When a live location in a chat moves or ends, the message's status text and its map row keep showing the old place. The open conversation should redraw the map with the new position as updates arrive, so both members see the share follow the device until it ends.

Today `FilesAdapter` receives the message's `location` once, in its constructor, as a `val`. The rows that draw the map, `LocationFileMessageModel`, keep that first place. `ChatMessageModel.updateLocationWithUI` already sets the new location and calls `updateLiveLocationStatus`, whose status text is still commented out. The step that would hand the place on to the adapter is still commented out, so the map never moves. I make `location` a `var` and give the adapter a method that stores the new place and writes it into every `LocationFileMessageModel` in `items`. It then calls `notifyDataSetChanged`. Later models built by `createModel` probably read the field, so they pick up the new place too.

With that in place I can enable the call in `ChatMessageModel`, which already logs a warning and returns when the adapter is null. I can also enable the live-status text. The test should show the sender's map and the server's stored place changing with each device fix, then stopping when the share ends.